In the listen-and-find rules game, the number beside the word grid shows how many words the round started with, not how many are still left to find. The counter should count down as each word is found. It should also come back at the right value after the screen is recreated, such as after a rotation.

The tap handler, the replay buttons and the delayed highlight of the word being played do not fit the fragment's word list, sound list or helpers. The game should accept correct taps, play the current word normally or slowly, and highlight its cell.

Today the fragment builds a round of at most 10 words. It fills two lists: gameWords, which holds WordItem entries in shuffled order, and soundWordIds, which holds IntPair entries in play order. It stores the size of soundWordIds in totalCount, and the index text is set from totalCount. Nothing in the fragment keeps count of what is left. The tap handler in ViewActionHandler reads lists named options and targets, option types ListenOption and ListenTarget, a remainingCount, a remainingText view, and helpers markOption and saveAnswer. The sound button handler calls resetSelection and playItem on a list named items. None of those names match what this fragment holds, so the game logic and the fragment have to be brought back into line.

I will make the fragment the single owner of round state and point the handlers at it. I am adding a public remainingCount field. A fresh round sets it from totalCount, it goes into the saved state next to the sound ids, and it is read back when the state is restored. The index text then shows remainingCount rather than totalCount. A restored round then shows what is left instead of starting from the full count again. The tap handler already decrements remainingCount and writes it into remainingText, so once the field exists and the handler writes to indexText, the display and the logic agree.

For the word items, I will use ListenFindItem instead of WordItem, because the handler reads an enabled flag and an id from each entry. ListenFindItem gains an id that mirrors mediaId, and a constructor that takes the enabled flag. That keeps its existing mediaId users intact. The three places that create or compare gameWords entries, and the lookup in focusMatchingChild, all switch to it.

The handlers also need small helpers on the fragment. resetPlayback stops sounds through rulesActivity. playWord plays a recording, slowly when asked. setFocusState marks a cell as selected at full alpha. canAnswer reports whether clicks are enabled and the fragment is still attached. I will also add a gameActive flag. It becomes true when the view is set up and false in onDestroyView, so delayed work posted against the fragment can probably check that the view is still up. The DebounceTask kind that calls focusMatchingChild is one such caller, though I still need to look at whether it checks the flag. The hint button's release handler is registered as ActionDispatcher5's onLongClick method reference, since the release listener apparently wants a different interface from the one the dispatcher implements. That needs a check against PressFeedbackListener.

There are edge cases. getInt returns 0 when the key is missing, so state saved before this key existed would restore to zero remaining. The tap guard then rejects every tap. That is acceptable for a rare upgrade-across-rotation case, but I should be aware of it. When the round is fresh, remainingCount is set before openNextActivity runs, so nothing reads it uninitialised. The handler disables the first gameWords entry whose id matches, and it stops at the end of soundWordIds and at zero remaining, so the counter cannot go below zero through that path.

A test should do several things. It should start a round and check that the index text equals the number of sound ids, then tap the correct word and see the text drop by one. A wrong tap should leave the count unchanged. Recreating the fragment mid-round should show the reduced count, not the total. Finding every word should leave remainingCount at zero, and any further tap should be ignored. Finally, the replay button should play the id at currentIndex, at normal speed and at slow speed.